Looking up a user's favourite activities by email gives wrong results. Both the full list of favourite activities and the list of favourite slugs should come back as exactly the rows whose email matches the given email, so favourites display correctly for each user.

Both getFavouritesActivities and getSlugFavouritesActivities build their SQL with the WHERE clause "slug LIKE email LIKE ?". SQLite parses this as a chain: "slug LIKE email" yields 0 or 1, and that number is then matched against the bound email. A real email address never matches "0" or "1", so these queries probably return nothing, or rows unrelated to the user. The binding itself is fine: one "?", a statement acquired with one argument, and the email bound at index 1. Only the condition is wrong.

The fix is to make the condition plain "email LIKE ?" in both queries. Each still has a single placeholder, so the acquire size and the binding stay as they are. The SELECT lists also stay the same: "*" in one, "slug" alone in the other, which the cursor reads as column 0. I keep LIKE instead of switching to "=" so the matching behaviour of the queries stays close to what they were meant to do. Note that "%" or "_" in an email would act as wildcards. Because this is the generated DAO, the @Query annotation on NewCoreFavouritesDao probably contains the same typo and needs a look. If it does, it has to be fixed there too, or regeneration will bring the bug back. A test should insert favourites for two emails and check that each method returns only the rows, or slugs, for the email it is given.